The ad check coroutine counts ready ads for a placement using a repository lookup and per-info expiry and ready flags. These no longer match how instances track their lifecycle. The count of splash, interstitial and native ads should reflect the instances' own expiry and load state.

Right now the coroutine gets the placement's ads through `instanceRepository.findByPlacement`. It decides whether each one counts from its `adInfo`. For mode 0 the ad type must be 6 and `info.isExpired()` false. For mode 1 the type must be 26 with `info.ready`, and otherwise the type must be 22 with `info.ready`. The trouble is that expiry and readiness now live on the ad instance itself. Expiry comes from `isExpired()` and load status from `state`, so the info-level flags can drift from the real instance.

I will iterate `getOrCreateList(placementId)`, which probably yields an empty list for an unknown placement rather than null. I will keep the type checks on `info.adType` but test `ad.isExpired()` for splash and `ad.state == AdState.OM_SUCCESS` for the other two. Other call sites using the old info flags still need a look. A test should pin that only unexpired type-6 instances count in mode 0. It should also show that type-26 and type-22 count only when the state is `OM_SUCCESS`, and that an empty placement yields zero.